Static analysis flags several warnings in this class and its neighbours: a redundant cast on the view returned by findViewById, and a local flag in hasSameQuery that is never changed from its initial value. These warnings are noise. The cleanup should remove them without changing any runtime behaviour.

Here, the content view returned by activity.findViewById(android.R.id.content) is explicitly cast to ViewGroup. The generic return type already infers the target type, so the cast is redundant and I can drop it. In hasSameQuery, hasSame starts as false and nothing in the method ever assigns it, so the method always returns false. Returning the literal false and deleting the local keeps the result identical and makes it plain what the method does. Whether it should ever report a match is a separate question that still needs a look. I am not changing that here.

The same sweep covers the neighbouring classes. That means the duplicate getLocationOnScreen call, the float casts and extra parentheses in NativeDomBuilder, single-use message locals in EngagementController, and a raw Iterator and Closeable cast in EngagementManager. Every change should be behaviour-neutral. The one thing to check is the rect width and height: dropping the float cast only keeps the same values if density is a float or double, which is probably the case but worth confirming. Tests should confirm that hasSameQuery still returns false for null and non-null URLs, and that the serialized rect values are unchanged.